The error types that repositories return now live in a single validation package, and the sync and auth code already reports failures through them. The UI's error-to-message helper still expects the older, separate error hierarchy, so it no longer fits what callers pass in and the UI module stops building. The helper should accept the unified error type and keep its current behaviour: each error still maps to the same string resource as before, and validation errors still name the offending field. The user-facing messages must not change.

Today `errorToMessage` takes an `ErrorDetail` and matches on types from `app.errors`. `NetworkError` and `UnauthorizedError` are matched by equality against their `INSTANCE`, while `NotFoundError` and `ServerError` are matched by type. Any other value that is not a `ValidationError` throws `db.b_2`. For validation errors the helper reads `field` and `reason`, picks a field resource with `R.string.editor_category` as the starting value, and resolves the field before the reason. The new shared error file defines `ApiError` in `app.validation` and puts the singletons (`NetworkError`, `UnauthorizedError`, `RateLimitedError`, `ConflictError`, `UnexpectedError`) and `ServerError(code)` there. `toAppError` produces `NotFound(EntityType.SESSION)` on a 404. So the helper's parameter type and its imports are out of step with what repositories now hand back.

I'll keep the function body as it is and only retarget it. The parameter becomes `ApiError`, `NotFoundError` becomes `NotFound`, and `ValidationError`, `ValidationField` and `ValidationReason` become `Validation`, `FormField` and `ValidationRule`. On `Validation` the reason is exposed as `rule`, so that read changes too. Matching the new `NotFound` by type still covers every instance regardless of its entity type, and `ServerError` stays a type check, so a null code and a real status code both reach the same message. Since `ApiError` is a plain interface and not sealed, any implementor outside the handled cases still falls into the throw, the same way it did before.

Any other module that still imports the `app.errors` types needs the same retargeting, and the whole project probably needs a search for the old names. The tests should check that each singleton, a `NotFound`, and a `ServerError` with and without a code map to their existing resources. They should also check that a `Validation` still substitutes the field name taken from `field` and `rule`, that field ordinals 8 and 9 keep `editor_category`, and that an unknown field ordinal still throws.